The inverse-binding listener for the profile form's first name, middle name, last name, mobile and email inputs reads the bound CoachProfile from `binding.form`. The binding class now keeps that profile under a different field, so the listener has to read the profile from there. Until it does, text typed into these fields may never reach the bound model. Edits on this screen must be written back to the profile.

Each branch of the switch on `adapterPosition` in `FieldUpdateListener2` works the same way. It pulls the current text from one input (`firstNameInput`, `middleNameInput`, `lastNameInput`, `mobileInput`, or `emailInput` in the default branch), then fetches the CoachProfile from `binding.form`. It sets `hasValue` only when that profile is non-null. The profile now lives on the binding as `mBankModel`, so `form` is the wrong source and the listener must follow the new field. The other inverse listener is being moved the same way, from `registrationForm` to `association`, so this is one coordinated rename across the generated-style listeners.

I keep the fix to the field reference in all five branches, the default branch included, because missing one would silently drop that single input. The null check stays, since the model can be unbound before the inputs fire. I will not rename the `mBankModel` field to something that reads better: the binding class owns that name, and other code probably depends on it. I still need to confirm that `mBankModel` is typed as CoachProfile and set wherever `form` used to be set. A test should bind a profile, change each input, and check that the value is written back. A second case should fire the listener with no profile bound and check that nothing is stored.